The generated binding classes do not agree on the type of their binding component parameter. Some constructors take `ag0`, others `BindingComponent` or `DataBindingComponent` from the `unnamed` package. FragmentBorrowedHistoryBindingImpl still uses `ag0`. Every binding should accept the standard `androidx.databinding.DataBindingComponent`, so that the classes share one signature, callers and the data binding framework can build them the same way, and the code is easier to follow.

FragmentBorrowedHistoryBindingImpl imports `unnamed.ag0` and uses it as the bindingComponent type in both constructors. The public constructor passes the component, with 3 view slots, into `ViewDataBinding.mapBindings` and then hands the result to the private constructor. The private constructor passes the component to `super` with 3 observable slots and casts `bindings[1]` to SmartRefreshLayout. What `ag0` is remains unclear, and other binding classes name the type differently. Some use `unnamed.ag0`, some `unnamed.BindingComponent`, some `unnamed.DataBindingComponent`. I want all of them to use the androidx `DataBindingComponent` that `mapBindings` and the `ViewDataBinding` constructor probably expect.

This file only needs its import and the two constructor parameter types changed. It already uses the short import style, so I keep that and do not use a fully qualified name. Slot counts, casts and field assignments stay as they are. The superclass FragmentBorrowedHistoryBinding still needs a check that its constructor accepts the androidx type. So does any factory or mapper that calls this constructor with an `ag0`, and so do other files that still import `ag0`. The main test is compilation: the binding must still inflate, and the multi-state view and refresh layout must still be wired to the right slots.